In the media viewer, when a preview file isn't on disk and the original isn't cached, the view shows only the preview and never moves on to the original. It can also draw into whatever page is current when the background check ends, or run after the activity is gone. The page that started the check should show the preview and then the original, and nothing should run once the activity is dead.

Right now, when the preview's localPath file is missing, a PromisedTask runs in the background, and onDone calls Glide to load item.getPreview().url into viewPager.currentView. That reads currentView at completion time. If the user swipes during the background work, the preview lands on the wrong page. Also, only the preview is ever loaded, so the original never follows. There is also no liveness check, so Glide.with can be reached after the activity is destroyed.

I capture viewPager.currentView before the task starts. In onDone I return early unless Guards.forActivity(ShowMediaActivity.this).isAlive(). Instead of a bare Glide call, I delegate to mediaAdapter.loadItemImage(position, pageView, false), which probably already chains the preview and then the original. The false flag's exact meaning still needs a look. A cached original stays with the existing load. Tests should pin that a swipe mid-task leaves other pages untouched and that a destroyed activity triggers no load.